In our Robolectric app runner, answering a permission request with grant or deny ends the request differently from the real system. The activity likely still believes a request is pending, so a later permission request can be silently dropped. Scripted runs should behave as on a device.

When a script grants or denies, the runner builds the results and hands them straight to `activity.onRequestPermissionsResult`. That reaches our handler, but it skips the framework path that a real permission result takes. That path is where the Activity probably clears its note that a permissions request is in flight. Because it never runs, a second `requestPermissions` later in the same session is likely ignored, and the script waits for a prompt that never comes. Granting through the shadow application stays as it is.

Instead, I deliver the result the way the system does. I use `shadowOf(activity).internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string, the request code and `RESULT_OK`. The intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This needs an import of `Activity`, and a short comment saying why. A test should answer one request and then check that a second request is recorded and can be answered too.